When a user sends a connection request, other lists that show that person get the wrong live status. They are pushed INVITED instead of PENDING, so they disagree with what the server returns for the same user. Lists should mark the person as pending as soon as the request succeeds.

In UserRepository, the connection-request call ends with a doOnComplete that pushes the user id and ConnectionStatus.INVITED onto personStatusRelay. Screens that follow personStatusUpdates therefore move the person to INVITED. After a refetch, getUser reports PENDING from the user info. INVITED is probably the status for a request received from the other person, not one we sent, so the live update is simply the wrong constant. The fix is to emit PENDING in that doOnComplete. I keep the relay rather than forcing a refetch, because the point is an instant local update that matches what the server will later say.

The server-backed test in ConnectionRequestServerTest should subscribe to personStatusUpdates before the view model sends the request. After the request it should assert that exactly one value arrived, "u1" paired with PENDING, alongside the existing check that getUser returns PENDING. Subscribing first matters, because the relay probably does not replay earlier emissions. Asserting a single value also catches any duplicate or stray emission.